LifecycleResumeObserver does not build against the androidx.lifecycle classes this project links. The observer interface, the owner type, the event type and the callback method it uses do not resolve there. It should compile again and still act only on ON_RESUME.

The class implements androidx.lifecycle.LifecycleEventObserver and overrides onStateChanged(LifecycleOwner, Lifecycle.Event). Its body does work only when the event equals Lifecycle.Event.ON_RESUME. Elsewhere the code already uses the lifecycle library under other names: w_2 for the owner and p_2 for the state enum, as in owner.i().a(observer) and owner.i().d. So the readable names here probably point at types that do not exist in that library. I could keep them behind suppression annotations or a bridge, but the neighbouring files are moving away from that approach. Referring to the library's real types directly is more consistent.

Renaming the interface alone is not enough. The override has to become c(w_2, o_2) so that it actually implements u_2's abstract method. If it does not, the class either fails to compile or the lifecycle never dispatches to it. The comparison needs to change to o_2.ON_RESUME, and the ON_RESUME-only branch stays exactly as it is. A test should register the observer with an owner and drive it through its states. The callback work should run on every resume and on no other event, and the flag should be cleared first each time.